Saving from the editor's leave dialog should store the skin and then close the editor; today that path behaves like a menu save and stays open. A skin's gender in the editor should also come from its arms alone, not from its file name.

Today the rewarded save path, RewardedResultCallback.onResultData, always calls onClickSaveSkin with close set to false. That suits a save from the menu, which keeps the editor open and shows the post-save message. It is wrong for a save started from the leave dialog, where the user expects the editor to close. I want the callback to pass a flag that the editor holds, editor.closeOnSave, so each path keeps its own behaviour. The skin still keeps the model's gender and the event stays editor_save. I am updating the Javadoc to describe both paths.

SkinRenderTest currently pins a case where "work_male.png" loads as male even though its slim arms leave the wide-arm pixels blank. Gender should follow the arms only, so I am dropping that assertion and shortening the comment to say that the arms tell the gender. I still need to check the loader code so it stops reading gender from the name. A new Robolectric EditorTest should drive EditorActivity through the Skins and Works tabs and pin down both save paths.